The load-more footer class is named SimpleRefreshHeader even though it implements RefreshFooter, and its own doc comment admits this ("despite its name"). The misleading name confuses anyone reading the refresh setup or the start test. It should carry a name that says it is a footer, with behaviour unchanged.

At present SimpleRefreshHeader in app.ui.refresh extends LinearLayout and implements RefreshFooter. It shows a fixed spinner and all of its callbacks are no-ops. MyApplication.initRefreshLayout installs it as the default footer creator, next to ProgressRefreshHeader as the default header. So in MyApplication the header and footer lines read as two headers, which is the confusion. I am renaming the class to SimpleRefreshFooter and rewording the doc comment to call it the load-more footer. The constructors and layout logic stay exactly as they are. A pure rename is enough, since nothing about what the class does is wrong.

Every reference has to follow the rename. That covers the import and creator call in MyApplication and the import and assertion in StartTest. StartTest already checks that the home page contains a ProgressRefreshHeader and the footer class. It now looks up SimpleRefreshFooter, which confirms the renamed footer is still the one installed. Any layout XML or other code that names the old class probably needs a search too.